In the Synchronize class, the local variable that holds the deferred database-timestamp lookup is misspelled as "currentTimstampData" in both places where the server and local timestamps are compared. The typo makes the code harder to read and search. It is part of a wider cleanup of small code-quality issues, and behavior should stay exactly the same.

Two coroutine blocks in Synchronize each start the same pair of concurrent lookups. One is fetchTimestampFromServer and the other is getTimestampFromDatabase, each launched with async on Dispatchers.IO, and both results are then awaited. The first block decides whether to skip the refresh. The second returns a Triple of table, outdated flag and server timestamp. In both blocks the deferred local lookup is named currentTimstampData, with the "e" dropped, right next to the correctly spelled currentTimestamp. A search for "Timestamp" misses it, and it looks like a different variable.

The fix is a rename to currentTimestampData at each declaration and its await call in both blocks. I am not pulling the duplicated async pair into a shared helper. That would change the structure, and this cleanup is only about naming. The variables are local, so nothing outside these blocks refers to them. The null, empty and equality checks stay exactly as they are. No new test is needed. The existing sync behavior only needs to build and pass as before. Alongside this, the other cleanups replace the literal 30 with Build.VERSION_CODES.R and drop redundant JSONArray casts.